In the hotel selection screen, every place that shows a dialog stores it in a local named `SelectPO`. That covers the error-result dialog, the failure dialog, the hotel detail sheet and the hotel item dialog. The name is upper-case like a type and refers to purchase-order selection, which has nothing to do with hotels. This misleads anyone reading the code. Rename these locals to something accurate and conventional, without changing what any dialog shows or how it is displayed.

Right now the fragment creates a dialog in four places and assigns it to a local called `SelectPO` before calling `show` on the activity's support fragment manager. Two of these are `ResultDialogFragment` instances built from `R.string.selectHotel` plus either the response message or the throwable's message. One is in `onDetailClick` and builds a `HotelDetailFragment` for the clicked hotel. The last is in `onItemClick` and builds a `HotelItemDialogFragment`. The name looks like it was copied from an unrelated screen, and the capitalised form breaks Kotlin's lower-camel-case rule for locals, so readers may take it for a class.

Each variable is used only to call `show` once, so I could inline the constructor call. I'm keeping a named local and calling it `dialog`, which keeps the edit small and leaves the multi-line constructor calls readable. Every use is scoped to its own function or branch, so the new name can't shadow or collide with anything.

I'm deliberately not touching anything else, even where it's tempting. The tags "Myfragemtn" and "HotelDetail" stay as they are, because other code could look dialogs up by those tags. The `activity?.supportFragmentManager!!` force-unwraps, the fully qualified class names, and the `Log.d("ccccc", ...)` call also stay. Changing any of those is separate work. No other file should need changes, since these are private locals. The behaviour is identical, so no new test is needed. A build plus a quick manual check that all four dialogs still appear is enough.